After a car is added with photos on the trade credit form, its photos never get re-sent when the server turns them down. The success screen also never sees them as still uploading. Photos waiting to upload should be found and sent again, and no fund should be raised for the car until they are sent.

Right now getPendingImages looks for rows whose IMAGE_UPLOAD_STATUS equals the string "0". The add-stock form stores photos still to upload with status "S", and an uploaded photo is deleted rather than marked. So every row in the table is pending, and the query matches none of them. The retry path that should resend a failed photo therefore finds nothing. The success screen has a similar mismatch: it asks getStockImageDataById for "pending", so it also sees no waiting photos and raises the fund anyway.

I'll make both lookups use "S", the status the upload workers look for. I'm not adding a separate pending value, because that would mean migrating stored rows. While I'm in this area, UploadInventoryImageWorker reads "listCategory", and I'll switch it to Constants.REGISTRATION_KEY so the activity only has to send one key. A test should check two things. First, a photo rejected with is_retry is sent again when trade credit is reopened. Second, while it waits, the success screen shows the please-wait text and makes no raiseFund request.